Several screen tests each check two behaviours in one method, overlapping what other tests cover. The main-screen advert test should cover only the quit advert appearing on leaving, so each test names and checks one behaviour and a failure points at one cause.

Right now leavingShowsTheQuitAdvertFirst_withoutOneTheScreenClosesAtOnce starts and unlocks MainActivity and presses back twice. It asserts the activity is finishing, then starts a second MainActivity, saves a quit AdvertModel through LitePal, and checks that the advert shows on back. The first half is a separate behaviour: without an advert, the screen closes. Keeping it here means a failure in plain back handling breaks the advert test. It also costs an extra activity start. The other tests are being trimmed the same way: the update offer moves into UpdateApkDownloadTest, and the unpaid order leaves the VIP test.

I keep only the advert part and rename the test to leavingShowsTheQuitAdvertFirst. I still need to check that the no-advert double back press is covered by some other main-screen test. If it is not, I should add it there instead of dropping it. The remaining test should pin down that, with a 'quit' advert saved, back press shows the advert before the screen finishes.